The coupon composables call the design-system text and image components with parameter names those components no longer accept. The names are `maxLinesPolicy`, `align` and `tintColor`. The calls need to match the current APIs so the module compiles again, with the same single-line, centred, ellipsised text and the same primary-text tint on the copy icon.

Right now `CouponText` passes `maxLinesPolicy`, `align`, `style`, `color` and `overflow` to `RText`. `ImageViewCopy` passes `tintColor` to `LoadImageWithDrawable`. The component library has renamed these parameters. Other call sites are being moved to `maxLines`, `style`, `color` and `textAlign`, and `RTonalButton`'s `text` becomes `buttonText`, so the old names here probably no longer resolve. The fix is to rename the arguments and keep every value: `TextLinePolicy.SINGLE_LINE.value`, `TextAlign.Center`, `TextOverflow.Ellipsis`, and `RColor.PRIMARYTEXT.getColor()` for both the text and the icon.

I considered adding wrapper overloads that accept the old names. That would keep two vocabularies alive, and the rest of the codebase is moving to the new one, so a plain rename is cleaner. I still need to confirm that `LoadImageWithDrawable`'s new `color` parameter applies as a tint and not as a background. A screenshot or UI test should pin down that coupon text stays on one centred, ellipsised line and that the copy icon keeps its primary-text tint.